The shelf list and bottle list fragments store their "id" argument in fields whose names swap its meaning. The shelf list holds a cellar id in a field called shelfId, and the bottle list holds a shelf id in a field called cellarId. The class comment even warns about this. Anyone reading or changing these fragments is likely to pass or load the wrong kind of id. Rename the fields so each name matches what it holds, with no change in behaviour.

In ShelfListFragment, onCreate reads the "id" argument into shelfId. That value is passed to getCellarDao().load in two places, followed by getShelves, so it is really a cellar id. The class comment only papers over the mismatch. I will rename the field to cellarId, update both load calls, and rewrite the comment so it just says the cellar id comes from the "id" argument. Callers still pass "id" as before, so the bundle key stays the same. The null-arguments throw is not my concern here.

BottleListFragment has the mirror problem. Its cellarId is used with getShelfDao().load, so I will rename it to shelfId. While I am there I will drop the redundant locals emplacementId and id and rename requete to shelf. The -2 "all bottles" sentinel checks have to keep comparing the renamed field, in both the list setup and onResume. Since this is a pure rename, there is nothing new to test. The existing behaviour should hold: shelves load for a given cellar, bottles load for a given shelf, and -2 still skips the shelf load.